The camera card-detection activity base class decides its behaviour from raw card-type numbers: 0 chooses the bracket ratio, and 2 keeps the prompt upright and sets the passport-specific prompt styling. Anyone reading the code has to remember that 0 means driver's license and 2 means passport. The same bare numbers appear across the SDK's other camera and cropping code, so any mistake spreads. The background-colour code also builds a throwaway Color object just to call a static method. I want the card types named in this class, matching the rest of the SDK, and the colour code cleaned up, with no change in behaviour.

Right now the activity compares the int cardType field against bare literals. When it creates ViewBracketsView, cardType == 0 gives a ratio of 0.637 and every other value gives 0.677. When there is no initial message, cardType == 2 sets the passport version of the "ALIGN AND TAP" text at size 33 in white. Later, cardType != 2 rotates the prompt 90 degrees. From the cropping and upload code, these numbers map to driver's license (0), medical insurance (1) and passport (2). The SDK's CardType class names those values, so I will import it here and compare against CardType.DRIVERS_LICENSE and CardType.PASSPORT.

I am keeping the comparisons exactly as they are: equality stays equality and inequality stays inequality. The only thing that changes is how the value is written. This matters for unusual inputs. A default such as -1, or any type other than 0, still gets the 0.677 ratio, and anything that is not a passport still gets rotated. The rename is only safe if the constants really are the ints 0 and 2, and not an enum or some other values. I need to confirm that in the CardType source before relying on it. The old comment above the bracket call still talks about "cardType 0", so I should make sure it still reads correctly next to the named constant.

For the colours, the code reads red, green, blue and alpha as Integers from the initialMessage and finalMessage maps. It then creates `new Color()` only to call argb on that instance. argb is static, so calling it as Color.argb(alpha, red, green, blue) gives the same packed int and drops the pointless allocation. The comment explaining this quirk can shrink to a note on the argument order. I am not touching the unchecked Integer casts, because that would be a behaviour change and does not belong in a cleanup.

The same substitution has to happen wherever card types are compared elsewhere in the project. Camera2CardDetectManual, CroppingTaskBase and the upload task all carry the same literals, and the remaining camera variants still need a check. A test should pin down several things. It should check that a driver's-license card gets the 0.637 bracket ratio and that passport, medical insurance and -1 get 0.677. It should check that only a passport prompt stays unrotated. It should check that the background colour produced from given channel values matches Color.argb with those values in alpha, red, green, blue order.